The diary editor has two interactions that nothing checks today. One is choosing a font that is still locked from the font picker. The other is typing through the in-app emoji keyboard, including deleting with its backspace key. I want regression coverage for both. A locked font should open the watch-ad prompt and leave the diary on its default font. Tapping an emoji should insert it at the cursor of the focused field, and backspace should remove it again. These paths break silently when the bottom sheets, focus handling or the popup change, so they need coverage.

The test class already drives the write screen end to end. It gets a Plus-mode diary from the home screen with `plus(Drive.home())`, reaches views through `binding(diary)`, waits with `Drive.idle`, and finds bottom sheets with `shown(...)` and list rows with `tapRow`. Neither the locked-font path nor the emoji keyboard is exercised. The font case fits those helpers directly. I open text options, wait, take the `TextFormattingBottomSheet`, click its font entry, then take the `DiaryFontsBottomSheet` and tap its last row. I assume the last font is a locked one, which is probably true of the list order but worth confirming. Then I assert that a `WatchAdDialog` is shown and that `getDiaryData().font` is still "Default". The second assertion is what proves the choice was not applied early.

The emoji test is harder because Robolectric has no soft keyboard. When `icSelectEmojis` is clicked, the editor's `EmojiPopup` (held in `diaryEditor`) only marks `pendingShow` and waits for the keyboard-height listener. I first assert that `pendingShow` is set, so the waiting behaviour is pinned down. Then I do by hand what the listener would do. I size `popupWindow` to a keyboard-like height in dp, set its width to the root's width, set `keyboardOpen`, and call `show()`. I do this through the popup's own fields rather than faking window insets, because inset plumbing under Robolectric is unreliable. The fields are already reachable from the test, so no production change is needed.

Insertion targets the current focus. Requesting focus on `etTitle` is not enough, because Robolectric's activity reports as current focus only what its shadow is told. So I also call `shadowOf(diary).setCurrentFocus(b.etTitle)`. I give the title "Hi" and put the cursor at the end. That way the assertion checks that the emoji lands at the cursor and does not replace the text.

To reach the keys I need a small recursive helper that walks the popup's content view and collects views of a given class. I collect `EmojiImageView` instances, assert that the list is not empty, and click the first one. The expected text is "Hi" followed by that key's `a.unicode`, which avoids hard-coding any particular emoji. For backspace I collect the `AppCompatImageButton`s and take the last one, assuming backspace sits after the category tabs. It is probably driven by touch, with repeat-on-hold, rather than by click, so I dispatch an ACTION_DOWN and then an ACTION_UP instead of calling `performClick`. After idling, the title should be back to exactly "Hi". That also checks that a multi-code-unit emoji is removed as a whole.

Both tests rely on positional choices, the last font row and the last image button. If the layouts reorder, those choices will fail loudly rather than pass by accident, which is what I want. No other file should need to change. The helper stays private to this test class.